Error feedback from failed requests across the activities is spread over several helpers: some use JsonUtils.showToast, others showError or showMessage, and a few imports still point at a bare util package. We want one consistent way of showing a failure's code and message, imports that match the app.util layout, and a medium-size coin icon on the assets confirmation screen. This makes error handling predictable and easier to maintain.

In AssetsLoadCallback, onFailure dismisses the progress indicator and then passes the error code, a decoded separator and the message to JsonUtils.showToast. Sibling callbacks do the same thing through JsonUtils.showError or JsonUtils.showMessage. A JSON helper is an odd home for toasts, and having three entry points makes it hard to tell whether they behave differently. The import of AppUtils from util also doesn't match the app.util package that everything else here uses. I'll send every failure path through app.util.ToastUtils.showToast with the same concatenated text. I'm not adding yet another wrapper inside JsonUtils. The dismissProgress call stays first, so the order of events is unchanged.

While I'm in here, the insufficient-balance branch should load the coin icon with ImageLoadUtils.loadImageMedium and keep icon_common_coin_logo as the placeholder. The other callbacks and WriteCallOptionsActivity need matching import and helper updates. JsonUtils may now be unused in some of them, which is worth checking. A test should check that onFailure dismisses the progress and then shows a single toast containing the code, the separator and the message.